Addresses saved from the add-address form come back with the pincode, city and state mixed up, so saved addresses are wrong. Each value should land in its own field, from the navigation route and from the saved-addresses screen alike. The form's helpers and validation should also be reachable from elsewhere in the module, such as tests.

When the user taps save, AddAddressScreen calls onSaveAddress with landmark, then city, state and pincode. But every caller I know of, the saved-addresses screen and the new navigation destination, reads its lambda as landmark, pincode, city, state, and passes the values to AddressStore.saveAddress by name from there. All of these are Strings, so the compiler accepts the wrong order. City ends up as the pincode, state as the city, and pincode as the state. The fix is to pass pincode, city, state in that order at the one call site. I don't want to reorder the parameters in every caller, because that order already matches how they are written, and I should check that the declared callback type uses it too.

The saved-addresses screen still uses the old onDismiss, onSave and onPickMap names. It has to switch to onBackClick, onSaveAddress and onPickOnMapClick. I'm also making AddressFormField, AddressTypeButton and validateAddressForm internal instead of private, so other code in the module and tests can use them. A test should check that each field reaches saveAddress in the right slot, probably with distinct city, state and pincode values. It should also check that validateAddressForm still reports only the first failure, with city checked after pincode.